JCElasticLayout ignores the container's leading inset along the cross axis. In a bordered panel, components end up flush against the panel's edge instead of inside the border. This happens for stretched components and for LEFT, TOP, RIGHT, BOTTOM and CENTER alignment alike. Components should be placed within the insets so that borders are respected in every alignment.

Along dim1, the position dim1_p is currently computed from 0 rather than from left_space. There are two cases: an elastic component that takes up the full dim1_a, and a fixed one placed by the layout's alignment. For LEFT/TOP the position is 0. For RIGHT/BOTTOM it is dim1_a - dim1_a_eventual. For CENTER it is half of that leftover. The existing comment even admits that the leading inset is ignored. Since dim1_a is probably already the space inside the insets, this is a missing offset, not a sizing error. I add left_space to every branch, the elastic one included. I keep the integer-division rounding for CENTER as it is, so an odd leftover pixel still goes after the component.

A test should put a 5-pixel empty border on a 100×100 vertical column holding an elastic component and a fixed 50-wide one. With LEFT alignment, both should start at x=5. The stretched one should be 90 wide. After switching to RIGHT, the fixed one should sit at x=45.